Every test class that uses the fake WebServer repeats the same boilerplate: a private field, an empty constructor that throws Exception, and an @After method that closes the server. Test classes should only have to declare the server once and get it started and shut down automatically around each test, so the setup can't be forgotten or drift between classes.

Right now RecentsTest keeps `web` as a private final WebServer, has an empty constructor declared `throws Exception` (probably because the WebServer constructor throws), and closes the server in an @After `close()` method. The other test classes with a web server copy this same pattern. I want to make WebServer a JUnit rule. Then each class only annotates a public final field with @Rule, and the rule handles starting before each test and closing after it, even when the test fails.

The field has to become public, because JUnit requires that for @Rule fields. RecentsTest already imports Rule for its TemporaryFolder, so I only drop the After import, the constructor and close(). The WebServer class itself still needs a look: it must run its startup at a point where a failure shows up as a test failure, and it must close in a finally.

Other classes will also switch from the static `tapInWebTab(url)` to instance helpers that take a path, so that API has to change at the same time. As a test, any existing test that uses the server should still pass, and two tests in a row in one class must not fail because the port is still taken.